Several behaviours of SvsVehicleAlertUtil are private today and can only be reached through the full public alert flow, which runs through Rx and coroutine plumbing. These are the master-reset alert dialog and the launches of the SVS master-reset and step-one screens. The same is true of the repositories and helpers it holds. Code and tests in the same module need to reach them directly, so each step can be driven and checked on its own, while keeping them out of the module's public surface.

Right now showMasterResetAlertDialog, launchSvsMasterResetActivity and launchSvsStepOneActivity are private. The constructor dependencies vehicleDetailsRepository, garageVehicleProvider, sharedPrefsUtil and ngsdnMessageManager are private vals, all wrapped in Lazy. The only way to exercise, say, the master-reset launch is through the outer flow that builds the GarageVehicleProfile and VehicleDetails pair. That launch clears the blue banner through sharedPrefsUtil.get().setShowSvsAlertBlueBanner(false) and saves an SvsVehicleInfoUseCase to transientDataProvider. The outer flow pulls in schedulers, dispatchers and several repositories. It is heavy to drive from a test or from another class in the module.

I'll widen these to internal rather than public. Internal makes them reachable from the same module, including its unit tests, without adding to the API other modules see. Turning the constructor parameters from private val into internal val keeps the constructor signature itself the same, so callers building this class should need no change. I'll still check that usage. The other dependencies, such as resourceProvider, dateUtil, rxSchedulerProvider and coroutineDispatcherProvider, stay private because nothing here needs them from outside. The exposed properties are still Lazy, so any caller must call get() and must not assume the instance already exists.

A test should pin down three things. launchSvsMasterResetActivity sets the banner flag to false and saves a use case built from the pair's profile. launchSvsStepOneActivity saves its use case without touching the banner flag. showMasterResetAlertDialog, called with a modemId, cellIccid and licensePlate, shows the expected dialog.